The app builds against a forked copy of Volley under the com.lorvalor package. We want it to use the standard Volley library (com.android.volley) for its request queue, network stack and image loading. That way the fork no longer has to be maintained, and the app gets upstream fixes.

This file wires up the app's networking. It imports RequestQueue from com.lorvalor.android.volley, and BasicNetwork, HurlStack, ImageLoader and AnimatedImageLoader from com.lorvalor.android.volley.toolbox. I plan to point the four stock classes at com.android.volley and its toolbox. AnimatedImageLoader is not part of stock Volley, so it stays in the com.lorvalor toolbox package. Its constructor takes a stock RequestQueue and ImageLoader.ImageCache, so the queue built here can be passed straight in.

Many other files import RequestQueue, Response or VolleyError from the fork and need the same swap. Fork features that stock Volley lacks have to be rebuilt on top of it. One is the cache-hit and not-modified flags, which become a request base class with a finished listener per queue, because Volley's finish(tag) is package-private. I still need to check that the fork's HurlStack and BasicNetwork constructors, as called here, match stock Volley's. A test should load a normal image and an animated GIF through the stock queue, and check that a cached request still reports a cache hit.